The shop list click handler in NearByOneShopListFragment still casts the adapter item to Serializable before putting it in the bundle. Other fragments had the same cast, and it is now redundant noise that keeps an extra import around. The handler should pass the item directly, with the same "shop" argument.

When a row is clicked, onItemClick builds a ShopDetailFragment, puts shopAdapter.getItem(position) into a Bundle under "shop" via putSerializable, and navigates. The item is cast to Serializable first, and that cast is the only use of the java.io.Serializable import. The adapter probably returns a typed Shop that already implements Serializable, so the cast is redundant. Other fragments doing the same "shop" and "trade" handoff had the same pattern. The adapter changes live elsewhere, and I still need to check them. If getItem returned Object, dropping the cast would not compile, so the compiler catches any wrong assumption.

I am removing the cast and the unused import rather than adding suppressions. Behaviour does not change: the same object goes into the bundle under the same key. ShopDetailFragment reads "shop" the same way. There is no real runtime edge case, because the cast could only have failed if the item type were not Serializable. That is now enforced at compile time. A quick check that tapping a shop opens its detail view is enough.